When the Edit Configuration command cannot open a router's configuration in the editor, the error dialog still says "Could not connect to <router>; the local copy is opened". That is wrong, because the router may be connected and simply failed to open. Each failure should show a headline that says what actually went wrong, so users are not misled about the connection or about a local copy.

Right now showError builds the dialog with one fixed headline, "Could not connect to %s; the local copy is opened", whatever the status. It is called from two places. One is the connection failure, where the handler logs a WARN and then sets an OfflineSession so the editor reads the local copy. The other is the PartInitException path, where page.openEditor itself failed. In that second case the headline claims a connection problem and a local copy that was never opened. The log message already says the right thing, "Failed to open the configuration of %s", but the dialog drops it.

I'll give showError a message parameter and let each caller say what happened. The connect path passes "Could not connect to %s". I drop the "local copy is opened" clause there, because that message is built before the editor opens and the opening can still fail. The open path reuses one string for both the log entry and the dialog so the two cannot drift apart. The MultiStatus wrapper titled "Edit configuration of %s" and the "Edit Configuration" dialog title stay as they are. I'm passing a string rather than deriving the headline from status.getMessage(), because the connect status probably carries a lower-level message that reads poorly as a headline. A UI test could check the headline for each path, but showError is private and asynchronous, so probably I'll just check it by hand.